The dashboard's panels and floating buttons are governed by preference fields whose names have nothing to do with them. The FABs follow a "tips" flag, the credit panel follows "forecast", the expenses panel follows "animate charts", and the profit panel follows "keep screen on". The same mislabelling runs through the settings model and the display-settings screen. The fields should be named for what they actually control, so the code can be read and maintained without guessing.

In initFabs, the fragment hides both fabNormal and fabMini when showTips is false. The listeners are attached either way, and the doc comment also says showTips. In the panel visibility block, the credit/deposit panel depends on showForecast, the expenditure panel on animateCharts, and the profit panel on keepScreenOn. When a flag is false the panel is set to GONE; otherwise it is refreshed or recalculated. The behaviour is right, but the field names are misleading. The settings switches have the same problem: the keyboard switch binds to roundAmounts and the budgets switch to showNotifications. Other readers such as CreditDepositInfoPanel and IncomesInfoByDateTemplate use these names too.

I'm renaming the AppSettings fields themselves, not adding comments or aliases, because a comment would still leave every reader of keepScreenOn confused. The renames are showFabs, showCredits, showExpenses and showProfits, plus the others in AppSettings. Every use has to move in the same step: this fragment, DashboardDisplaySettings, the info panels and the templates, and probably persistence and defaults code that I still need to check. Field order and types stay as they are, and so do the defaults. For example, the default that set showOnDashboard to true now sets showSmsNotifications to true. If anything reads these fields by name through reflection or JSON, stored values could stop loading, so that needs a look. A test should check that each dashboard panel and both FABs are hidden exactly when their renamed flag is false.